When the system recreates subcategory pages after a configuration change or process death, the pages lose their category and subcategory positions and their tab listener, because those were passed only through the fragment's constructor. Recreated pages should keep working exactly like freshly created ones.

Right now SubcategoryDetailFragment takes categoryPosition, subcategoryPosition and a SubcategoryTabListener as constructor parameters with defaults. SubcategoriesAdapter builds each page with those parameters and sets a bundle holding only the category id, subcategory name and subcategory id. When a FragmentStateAdapter page is restored, the framework calls the no-arg constructor. The defaults then apply: both positions become 0 and the listener becomes null, and the adapter already notes that the listener may be null. Only the bundle survives.

I'll give the fragment a plain constructor. The adapter will put both positions into the arguments under the same keys the fragment reads. I won't serialize the listener. Instead the fragment will look it up as parentFragment?.parentFragment cast to SubcategoryTabListener. That relies on the pager fragment sitting under the categories screen, which it does. The adapter and SubcategoryPagerFragment stop passing the listener along. A test should recreate the fragment from its arguments alone and check that the positions and listener resolve.